When the method tracer type string begins with "BlamePointTracer", the remote agent treats it as something else. It hands back the no-op tracer instead of a remote method tracer, so that probe is never traced. Any tracer type string that contains the name, including at the very start, should be recognised.

Both IAgent_loadTracer and the other tracer factory method in RemoteAgent decide whether to build a RemoteMethodTracer by testing mtt.indexOf("BlamePointTracer") > 0. indexOf returns 0 when the match sits at the very start of the string, so a bare "BlamePointTracer" with no package prefix fails the test. In IAgent_loadTracer that means no RemoteMethodTracer is created or started, and the other method returns sNoOpTracer. The check is really asking "is the substring present", and the right comparison for that is >= 0, with -1 as the only "not found" value.

I could switch to contains(), but matching the existing indexOf style and changing only the comparison keeps the edit minimal and symmetric in both places. Both methods have to change together or they will disagree. A test should pass exactly "BlamePointTracer" and a prefixed name, and expect a RemoteMethodTracer for both. An unrelated type should still get the no-op tracer in the second method.